Every image download call site repeats its own check so that the session id goes only to the app's own domain. The rule should hold for every image fetch, including any future caller, without each call site having to remember the check.

Right now every caller of ImageUtil.getImage, in this class and in MySimpleAdapter and MySimpleAdapterVariableTemplate, passes the session id only when the URL starts with URLUtil.getDomainName(), and null otherwise. getImage itself sets the cookie header whenever SessionID is non-null. So the domain rule lives in several places, and any caller that skips the check would send the cookie wherever the URL points. I'll move the startsWith test into getImage, next to the non-null test, and have callers pass myapp.getSessionId() unconditionally. I'll also update the Javadoc to state the rule.

The test stays a plain prefix match, exactly as it is today, so behaviour for current URLs shouldn't change. Callers that prefix relative URLs with the domain keep doing that, so those URLs still match. The comment here saying the session id goes only to the app's own domain stays true. I still need to check whether the space handling at the top of getImage changes path before the comparison. Tests should check three things: an own-domain URL gets the cookie, a foreign URL gets no cookie even when a session id is passed, and a null session id sends no cookie.